On the phone verification screen, each re-bind of the OTP field adds the OTP text watcher again and never removes the earlier one. Listeners pile up, so one keystroke fires stale and duplicate callbacks. Each rebind should leave exactly one active watcher, the current one.

In the binding's execute path, when flags and 0x180L is nonzero, the code sets the title text and then calls addTextChangedListener on otpInput with the current otpTextWatcher whenever it is non-null. Nothing ever detaches the watcher that an earlier pass attached. Each time that bit group is dirtied, another listener lands on the EditText. If the watcher object is the same one, it runs twice. If it is a new one, the old one keeps running against stale state.

The fix is to have the binding remember which watcher it attached, in a private nullable field. On each pass it removes the remembered watcher first, then stores the new value and attaches it. I track the watcher myself rather than touching every listener on the view, because other code may attach its own watchers, and those must survive. Setting the watcher to null simply removes the old one. A test should bind, rebind with a different watcher, rebind with null, and assert each time that typing triggers only the current watcher.